In the downloader package, anything that holds a MetaManager calls the field `downloader`, and MetaManager calls its AppDownloadFactory `metaDownloader`. MetaManager also has a real `downloader` field of its own for the active download, so `downloader.cancel(...)` reads as if it acts on the download itself. This applies to MetaDownloadListener and TerminationBroadcastReceiver. Please rename these fields so each name matches what it holds: the manager, or the factory. Nothing should change in behaviour. This is a readability fix only, meant to stop people misreading the code.

MetaDownloadListener takes a MetaManager in its constructor and keeps it as `downloader`. It uses that field for two things: calling `stopListeningForTerminationBroadcast()` at every terminal callback (onCompleted, onFailed, onCancelled and the interrupted case), and calling `saveDownloadInfoInDb` once a completed download has a path. TerminationBroadcastReceiver uses the same name for its MetaManager. MetaManager itself stores its AppDownloadFactory as `metaDownloader` and assigns what `createDownload` returns to its own `downloader` field. So `downloader` means a manager in two classes and the live download in a third, and the factory's name hides what it does.

The fix is a rename and nothing more. I considered renaming MetaManager's own `downloader` instead. That field really does hold a download, though, so it already has the right name. The misleading names are on the other side. I'm choosing `manager` in the listener and the receiver, and `downloadFactory` in MetaManager's constructor, with the `createDownload` call updated to match. All of these are private constructor properties, so outside callers can't see them. MetaManager passes `this` to MetaDownloadListener by position, so the call site is unaffected as long as no one uses named arguments. A quick search should confirm that.

No logic changes. The comparison of `downloadId` with -1 or `manager.downloadId` in the receiver stays the same, as do the log text, the null-path early return and the order in which the listener unregisters before calling back. Existing tests should pass without edits. The only check worth adding is that the project compiles and nothing still refers to the old names.